Nothing records which language users choose in the app's language settings. We want that choice logged as an analytics event through the same Puree-based logging pipeline the other events use, so the team can see how language settings are used.

AppController builds its Puree configuration by registering a fixed set of log classes with the builder, among them FollowLog, RepayNotificationLogs and StartLogs, and then calls Puree.initialize. The comment requires this to happen before the Puree.send call at the end of the method. A log type that is never registered is probably not routed to any output, so a new language-setting event would be dropped silently. Defining the event class in app.event is not enough on its own. I also have to add LanguageSettingEvent to this registration list next to the existing classes. That is simpler than setting up a separate output or sending the event through a different analytics path, and it keeps everything consistent.

The event class and the code in the language settings screen that sends it are separate work. I still need to check that the event serializes the way the configured output expects. Order in the list probably doesn't matter, so I put it just before StartLogs. A test should check that sending a LanguageSettingEvent after initialization reaches the output and is not discarded.